The category tabs in the player are built on a list-item base class and a binding type whose names are unclear. The tab item should be an ordinary Groupie bindable item using AndroidX view binding. The selection behaviour must stay unchanged: one selected-state check drives both the text style and the background. The click handler must still reach the item's selection listener.

Today CategoryItemDelegate extends I9.a_2. It overrides a() for the layout, d(view) to build a binding typed as E4.a_2, and c(binding, position) to bind. Nobody can tell from these names what contract the item fulfils. I am moving it onto Groupie's BindableItem<ViewBinding>, overriding getLayout, initializeViewBinding and bind. That needs imports for BindableItem, ViewBinding and the app's R. I keep the parameter as plain ViewBinding and leave the existing cast to CategoryItemBinding inside bind. I could parameterise the item on the concrete binding instead, but that would change more than this step needs. CategoryItemBinding must implement ViewBinding, with the TextViewPlus as its root and also as its text view.

Two details matter. IndexClickListener is Java and reads `listener` directly as a field, so I mark it @JvmField; a plain Kotlin property would only expose a getter. The call selectedPredicate(position) probably doesn't return a typed Boolean, so I cast it explicitly. A non-Boolean result would then throw rather than be silently misread. The single isSelected value still chooses both the paragraph and the background, so the two cannot disagree. A test should check that getLayout returns category_item. It should also check that binding with a true or false predicate applies the matching paragraph and background together, and that a click passes the index to the listener.